The patrol-record UI tests are flaky. Waiting for the list to show a given number of children is not enough, because a row can be counted before its class name view exists, so later taps land on rows that are not ready. The before-class patrol test also waits only for the class-size request to be sent, not for its answer, and then expects a for-result start after submit that may be a plain start. The tests should wait for genuinely ready rows and settled server answers, and assert the real navigation after saving.

Today the history and edit tests get their rows through TeacherHome.rows on R.id.recyclerview, which waits for a child count. A patrol row is not usable until its class_name_txt is bound, so a count alone can pass too early. I want one helper in ZnxtRecordTest that waits until the list has exactly the count and the last child has a class_name_txt, then returns the RecyclerView. ZnxtHistoryTest.rows and ZnxtEditTest call it, and the new broadcast test uses it for both the history and choose screens. Keeping it beside next and text in ZnxtRecordTest means one place knows what a ready patrol row looks like.

The before-class test waits for one GetClassReferenceData request, but seeing the request says nothing about the reply having reached the UI. The absence wheel and counts that follow depend on the class size. I would rather drive it explicitly: tap class_lay, choose 三年级一班 from the menu, then wait for the second request. Because the server log shows the request, not the client's processing of it, the helper sleeps briefly after the count matches and idles the main looper so callbacks run. The sleep is crude, and a callback hook would be nicer, but nothing in the test exposes one yet.

After submit, the test waits on peekNextStartedActivityForResult, yet the finished screen is probably started normally, so I switch to peekNextStartedActivity, as the broadcast test does. The tests should pin down an exact request count of 2 for the class route and a last row that has a class_name_txt.